When the report list's next page fails to load, for example because the connection drops, that page is never fetched again. Scrolling back to the end asks for the page after it, so those reports go missing. A failed page should be requested again on the next attempt so the list eventually shows every report.

Endless scrolling happens in the adapter's bind code. For both the report rows and the year rows, binding the last position does destPage++ and then calls loadData(). The error handler in loadData only hides llLoadMore and shows a toast, so destPage stays advanced after a failure. The next bind of the last row increments it again and skips the failed page. There is a second problem. If the last row is rebound while a request is still in flight, destPage is bumped twice. So I will gate both bind sites on llLoadMore not being visible. llLoadMore is probably shown while a fetch runs, which makes it a ready in-flight flag without adding new state. That assumption still needs a check in loadData.

In the error handler I will step destPage back so the same page is asked for next time. The exception is when isAllLoad is set. Past the last page, the step back has already happened, and decrementing again would go too far. A test should put more reports on the server than one page of ten holds, for example twelve. It should stop the server while the second page is requested, wait for llLoadMore to be GONE, and restart the server. Then it scrolls up and back down and checks that the list reaches twelve items.